The session's account settings are reached under several different names: `Session.account`, `Session.settings`, `Session.currentSettings`, and in places `SettingsHolder.account` or `SettingsHolder.settings`. Different tasks therefore read or clone what is meant to be one shared account object through unrelated fields. There should be one consistent reference to the current account settings, so that the payment reminder, exploitation requests and other server calls all see the same data.

In this map update task, the payment reminder check reads `Session.account.accountLicenseInfo.reminder`. It shows the dialog only when that reminder exists, is active and has a message. The exploitation request then passes `Session.account` to `clickHelper.repeatRequest`. Elsewhere the same kind of object goes by other names. The alarm runnable clones `SettingsHolder.account`, the map note task clones `Session.settings`, and the chat and GEO code reads `Session.currentSettings`. With that many names it is easy for one path to read a stale or different object. I want a single field, `Session.accountSettings`, used everywhere.

I'll repoint both references in this task to `Session.accountSettings` and keep the logic as it is. That means the same three-part null/active/message guard, the same dialog arguments, and passing the shared object, not a clone, to `repeatRequest`. I'm leaving that last point alone because other call sites clone on purpose, and changing it here isn't my goal. Every other reader has to move at the same time: AlarmRequestRunnable, AddMapNoteTask, MaintenanceTask's isProdDev lookup and ActionRunnable. The old fields should then disappear, so the compiler reports any place I missed. A test should check that a reminder stored under `Session.accountSettings.accountLicenseInfo` shows the dialog, and that a null or inactive reminder does not.